The class activity screen has three visible faults. Returning to the first tab loads the list with whatever filter type was last used, not that tab's own list. The pressed flower image comes out distorted whenever the source picture is not square. And the underline that slides between the filter buttons starts each slide from its original spot rather than from the button it last moved to, so it jumps. The first tab should always show its own list, the icon should scale cleanly to 40×40, and the underline should glide from its current button.

When position is 0, the code calls getDynamciList(type, begin, 0) and then changeNote(). The `type` field probably still holds whichever filter was chosen last, so the first tab can reload the wrong category. I will pass 1 explicitly for that tab. That value is fixed for it, so tying it to the position is clearer than resetting `type` first. I still need to check that 1 is the right code for the first tab's list.

In the flower bitmap scaling, rawWidth is read from getHeight(), and postScale gets its arguments in the order (height, width). A square source hides both mistakes. A non-square one is scaled wrong horizontally, and createBitmap is also given the wrong width. I will read getWidth() and pass widthScale first. The result should be 40×40 for any source size.

For the move line, fromPositionX comes from iv_move_line.getLeft(). A TranslateAnimation only moves the drawing, not the view's layout position. So getLeft() probably keeps returning the original left edge, and every slide restarts from there. I will keep a nullable Integer for the last target. Before the first tap it is null, so the code falls back to getLeft(). After that each animation starts from the previous toPositionX, and the field is updated as the new animation is built. Using currrposition would need a fresh view lookup, so storing the coordinate is simpler. A quick manual check should tap tabs in sequence and confirm the line leaves from the last tab. It should also feed a non-square drawable and check the scaled size, and confirm that going back to position 0 requests type 1.